The accessor that returns a room's or house's identifier is named getErrorCount, even though it returns the id and not a count of errors. Callers and tests misread it, and comments have to explain it. It should carry a name that says it returns an id.

Today Room.getErrorCount() returns the `id` field, and its own doc comment says it "returns the id, not a count of errors". The ErrorSource interface declares it, so houses expose the same misleading accessor. Most callers use it as a key: RoomDataMapper, SQLite updates matched by _id, intent extras such as "roomId", and house selection in MainMenuController. In this test, the bath row is picked by comparing getErrorCount() to 8, and the dragged room's id is read the same way. That reads like an error check.

I'm renaming the method to getId() on the interface and on Room, not adding a second accessor next to it, so that there is only one name. Every implementer and caller has to move with it, tests included, or the build breaks. Comments that explain the old name need rewording. The one in RoomListAdapter still calls the id an error count and should be checked. Behaviour doesn't change, so the existing assertions on id 8 and on the moved room's id keep pinning the same values.